The notice list repository still calls getNoticeList with parameter names (boardId, pageSize, listSize, searchType, filterCompanyId, filterLocationId) that the reworked RetrofitService interface no longer declares. The call should build against the new interface, and the inline comment should say which request field each argument fills.

Right now the repository's flow emits retrofitService.getNoticeList using named arguments from the old interface. It sends page as pageSize and perPage as listSize, and type defaults to 0. RetrofitService has been broadly reworked, with many new imports, including NoticeList itself. Its getNoticeList now takes loginKey, state, page, pageSize, targetType and targetId, so this call probably no longer compiles. The sibling repositories, such as NoticeDetailRepository, OrderMenuDialogRepository and MessageSendRepository, are being moved to the new names in the same way.

I keep the repository's public signature and the flowOn(Dispatchers.IO) wrapper as they are. I only rebind the six values by position onto the new names, in order: boardId, page, perPage, type, filterCompanyId, filterLocationId. Renaming the repository's own parameters would ripple into every caller for no gain. The comment needs rewriting so it records which form field each value reaches: company_id, target_type, date_type, search_df and search_dt. Whether those pairings are what the server actually wants is still worth a look against the service definition and backend before I rely on them. A test should assert the exact field each argument is sent under, including type falling back to 0.